The switch-scene editor misbehaves. Adding ticked devices puts in entries without the device's address and checks for duplicates against the wrong list. "Delete all" sends an empty list, so nothing is removed. Long-press dragging must pick up the address of the pressed entry from the same list the screen shows.

Today the long-click drag listener starts a drag with no clip data. It reads the node at the pressed index from `sceneNodeList` and stores its address in `activity.position` for SceneSwitchDragListener. It logs the address and returns false, so the long press is not consumed. Other listeners are inconsistent with it. The add listener queues a fresh Node that carries only the power state, so the address is lost. It also dedupes against `selectedList` while appending to `sceneNodeList`. The delete listener builds rows but never adds any. I'm consolidating on one list, `sceneBeanList`, which also feeds `adapter_2`. Keeping `sceneNodeList` and `selectedList` alive side by side would keep them drifting apart.

In this file, the move to the one list matters because the index must refer to the list the adapter displays. I'm also renaming the field to `selectedPosition`, since it holds an address, not a position. That means the drag listener and any other readers of `position` need updating, and those still need a look. The drag start, null clip data and false return stay as they are. A test should long-press entry N and check that `selectedPosition` equals that entry's address.